The profile recordings list no longer fits the code around it. It still uses old names for the recordings data, the privacy event, the options button id and the selection callback. The per-item options sheet has no working actions. Repost, download, share, privacy, caption edit, cover, report and delete should each work on the tapped recording and close the sheet when done. Touches on the list should follow the same vertical-drag rule as the other profile tabs and still ask the host to refresh. Loading more, keyword search and the privacy and cover updates should keep working.

Right now the fragment calls things that its surroundings probably no longer offer. It reads `recordsLiveData`. It sets live data and adds the touch listener through a method called `j`, whose meaning is unclear. It implements `SelectionListener`, subscribes to `RecordingPrivacyEvent` and matches clicks on `R.id.optionsLayout`. It pages with `loadMore()` and builds the player's neighbour list through an extension on `Recording`. The sibling fragments have already moved to plain `value =` assignments and `addOnItemTouchListener(ScrollInterceptListener(this, mode))`. This one should read the same way and not revive the old helpers.

The biggest piece is the options sheet. The menu needs one entry per action, and every entry acts on one recording. So I keep that recording as `shareItem`, with `recording_id` derived from it. Each action returns early when there is none. Where possible, each action reuses `RecordingMenuAction` with its existing codes: 0 for privacy, 1 for cover, 2 for caption and 3 for download. Share goes through `ShareFragment`, and report opens the web view with the recording id, content type `r` and the device country code. Repost calls the share endpoint with social 0, and its errors go to `ListViewModel.handleError`. Delete first shows the yes/no dialog, then launches `deleteRecording`. I should note that `onDeleted` runs right after the launch, not once the server has answered. The open sheet lives in `bottomSheet`, and `mBottomSheetDialog` becomes a view of that field, so the old code and the menu share one instance.

Privacy is the awkward one. The picker replies through EventBus, not a callback, so the action stores a pending lambda. `onRecordingPrivacyEvent` starts the request, calls that lambda with the event's recording id and then clears it, so a later event cannot fire it again. The event type becomes `PrivacySelectedEvent`, and apart from reading `recordingsLiveData` the rest of the handler stays as it is.

For touches, I could write a second vertical-drag rule here. Instead I wrap the shared `ScrollInterceptListener` with mode -1 and delegate to it. The wrapper adds a call to `notifyListener()` on every `ACTION_MOVE` and returns the rule's own intercept result. The shared rule probably reads the fragment's `lastTouchX`, `lastTouchY` and `touchSlop`, the same way it does for ProfileInfoFragment. That is why they become `@JvmField` fields, with `touchSlop` set from `ViewConfiguration` in `onViewCreated`. `listener` and `menuBinding` lose `private` as well, probably so the menu code can reach them.

Smaller adaptations. `onCompleted` moves the page to the current page plus one, treating a missing value as 1. Keyword search and argument parsing assign the live data directly. Paging reset goes in a private helper that sets page 1 and clears `hasMore` and `isEmptyList`. `reloadWith` fetches a recording's detail and replaces its row, or drops the row when the server returns nothing. It does nothing when the id is not in the list. The cover update now skips a null image instead of writing null into `thumbnail`. The observers get explicit type arguments. `notifyListener` now overrides `DownloadCallback`, so downloads report their end back to the host.

Tests should cover these points. A privacy event calls the pending lambda exactly once, with the event's id. Every action does nothing when `shareItem` is null. `onCompleted` moves page 2 to 3, and also moves an unset page to 2. The reset helper leaves page 1 with both flags false. `reloadWith` replaces a row with the fresh recording and removes it on a null result. The touch wrapper calls the refresh on a move and passes the delegate's answer through unchanged. The report URL should carry the id and content type `r`.